The channel view model needs to keep building and behaving the same while the recent-channels state it holds changes shape alongside other storage work. The screen should still start with no channels, pinning should still move a channel to the front without duplicates, and both loading and pinning should still keep at most five entries.

Right now ChannelViewModel creates its state with the no-argument RecentSolvaViaState() and updates it through copy(channelIds = ...) in both pinChannel and loadChannels. The state class is probably losing its default value, and its constructor parameter may no longer match the channelIds name used here. Either way, these two kinds of call would stop compiling. Reading channelIds, as the filter in pinChannel does, can stay as it is if that property still exists, but I still need to check this against the state class.

The smallest fix is to pass emptyList() explicitly for the initial state and call copy with a single positional argument. That way the view model does not care what the constructor parameter is called. This only holds while the state has one parameter, so I'll confirm that before relying on it. The logic itself stays the same: the id goes to the front, any earlier copy is dropped, and both paths keep take(5). A test should check that a new view model starts empty, that pinning "b" in [a, b, c] gives [b, a, c], that a sixth id drops the oldest, and that loaded channels are cut to five.